In group chats, scrolling up to load earlier history pulls the next page from the one-on-one chat message store, so older group messages are missing or the wrong messages appear. Loading earlier history in a group chat should page through that group's own stored messages.

When older messages are requested, the code clears pageMessages and always calls chatMessageDao.findMessages with the timeout, userId, the id of the first message currently in the list, and a page size of 15, storing the result in oldestMsgId. The activity already tells group conversations apart through relationType, but this paging path ignores it. In a group, the request therefore goes to the private-chat store and the group's real history never loads.

I'll branch on relationType == 1 and call groupMessageDao.findMessages with the same arguments, keeping the chatMessageDao call for other relation types. The rest of the method (reading pageMessages' size, reversing to oldest-first, then appending the current list) can stay as it is, since both paths fill the same list. I still need to check whether groupMessageDao.findMessages returns something that oldestMsgId should hold for groups, and whether userId is the right key for a group there. A test should open a group chat with more than 15 stored messages, load earlier history, and confirm the page holds that group's older messages in chronological order. Private chats should page exactly as they do now.